When an unauthenticated user lands on the ebook profile screen, the code that sends them to the phone login screen builds its intent under the vague name `intent2`. That name sits next to the activity's own `intent` and is easy to misread or confuse. The local should be named for what it is, with the redirect behaving exactly as it does today.

In the `!authStatus!!` branch, the code first sets `mUserService.utmType` to "ebook" and `utmSlug` from the "slug" extra of the activity's `intent`. It then builds a local `intent2` aimed at `LoginWithPhoneActivity`, adds `FLAG_ACTIVITY_NO_ANIMATION` and the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags, and starts it. The problem is only naming. `intent2` suggests a second copy of the activity's `intent` rather than a separate login intent, and a reader can easily mix the two up when the slug is read on the line before.

I'm renaming the local to `loginIntent` and changing nothing else. The flags, their order, the UTM assignments and the `setFirebaseScreen()` call afterward all stay the same. I'm not moving this into a helper or touching other flows; that would go beyond a rename. The variable is local, so nothing else needs updating. No new test is needed, since the redirect and its flags are unchanged and any existing test covering the unauthenticated redirect should still pass.